On the home screen, when the newly selected card comes back with no transaction list, the screen keeps showing the transactions of the card that was selected before. The user sees activity that belongs to another card. When the selected card has no transactions, the list should be empty.

In HomeViewModel there are two places that handle the home response. Both set selectedCardLiveData to a card, and both update transactionsListMutableLiveData only when getTransactionsList() is non-null. When the list is null, neither path writes anything, so the LiveData still holds the previous card's transactions and observers keep drawing them. The existing comment even describes this as the behaviour. The fix is to publish an empty ArrayList in the null case in both paths. That way the observed value always matches the selected card, and the UI needs no null handling.

I'll update the comment to describe the new behaviour. ArrayList may need importing if the file doesn't already import it. I'll leave the separate quirk alone, where the old-user path doesn't republish the full response or the customer balance; that is outside this fix. A test should select a card that has transactions, then process a response whose first card has a null transaction list. It should assert that transactionsListMutableLiveData holds an empty list, not the earlier one, and it should cover both paths.